In the channel list, a channel with no logo URL (null rather than empty) gets no image at all. The logo view is left as it was, so a recycled row can show another channel's logo. A channel with a null EPG title also keeps whatever EPG text the row showed before. Both cases should show a clean state: the placeholder logo and empty EPG text.

Right now getView calls item.logoUrl.isEmpty() directly. A null logoUrl throws there, the catch only logs it, and holder.logo is never given an image. Because rows are reused, the view keeps the previous channel's logo. The EPG block has the same shape: when item.epgTitle is null, nothing writes to holder.epg, so the old text stays. Only an empty title produces "No Epg". I'll treat a null logoUrl the same as an empty one and load R.drawable.placefinal2 for both. I'll also give the epgTitle null check an else branch that sets the text to an empty string. I'm not mapping null to "No Epg", so that a null title still looks different from an empty one.

ChannelAdapter3 has the same null logoUrl check and should get the same fix. A test should bind a row first with a logo and EPG title, then with a null logoUrl and null epgTitle. It should check that the placeholder loads and that the EPG text is cleared. The item.timeShift.equals("0") call will still throw on a null timeShift, but I'm not touching it here.